The conversation protocol messages, such as DFGetFieldParams, hold their unknown fields in an opaque type called `f` and read its length through an unclear method `h()`. Wire's `Message` expects okio's `ByteString` for unknown fields. The messages should use that type so they read clearly and work with standard Wire and okio code.

Right now DFGetFieldParams imports `a.f`. Its one-argument constructor passes `f.b_3` as the default for unknown fields, and its adapter's `encodedSize` adds `unknownFields().h()` to the size of the fixed64 CID. Those names tell me nothing about what they mean. They probably correspond to okio's empty ByteString and its `size()`, since the base `Message` treats unknown fields as a ByteString. I'm switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the constructor parameter type to ByteString, and the size call to `size()`. I'm keeping the adapter logic as it is, and the CID still costs 9 bytes.

The same swap has to happen in the sibling messages (DFClean, DelConv, SeenMsg, RecvMsg, GetConv, DFSetKeyParam, SetPeerSetting). Any callers that pass `f` into the two-argument constructor also need a look. A test should check that `encodedSize` equals the number of bytes `encode` actually writes, both with empty unknown fields and with non-empty ones.